The review rating binding sets the review button's visibility with a bare 0 literal in its fallback branches. Readers have to know, or rely on a comment, that 0 means View.VISIBLE. The code should say "visible" directly so its intent is clear at a glance.

In the binding's executeBindings-style logic, reviewButtonVisibility gets the literal 0 in two places. One is when there is no view model and mask 21 is dirty. The other is the outer else, which also clears writeReviewText and rating. A comment already explains that 0 equals View.VISIBLE, which shows the literal isn't self-describing. Swapping in View.VISIBLE keeps the value identical, since the constant is 0, so the runtime behaviour stays the same. The branch that computes visibility from the view model, and the later setter calls guarded by the flag checks, need no change.

I still need to check that View is imported in this file. It probably is, given the visibility handling, but I should confirm rather than assume. I'll keep the comment because it still explains the no-view-model case. A test would assert that the button is visible when no view model is bound.